In the summary viewer, distributor installations get the wrong data for most choices in the data dropdown. For them the list leaves out Commission and Overage, so every option from the third one onward shows some other value in the table and report. Paid Margin and the invoiced option are among those affected. Each selection should show the value it names, for distributors and everyone else.

Today `updateTable` and the report-building code both switch on `cmbData.getSelectedIndex()`, and the case numbers assume the full list that `setValues` fills. The report code also treats index 8 as "Paid Margin" when it calls `setPaidMarginOnly` and uses case 6 for `setGetInvoiced`. For distributors, two entries at positions 2 and 3 are left out. That is probably Commission and Overage, and the `setValues` branch still needs a check to confirm it. Every later item therefore sits two positions lower than the cases expect, and the wrong value gets picked.

Renumbering the cases for distributors would double every switch. So I'll add one helper that turns the visible selection into the full-list index: when `Specialization.getApplication().isDistributor()` is true and the index is 2 or more, it adds 2. All three call sites then use it. Indices 0 and 1 come before the gap and stay as they are. For non-distributors the helper returns the raw index, so nothing changes for them. The helper's comment and the `updateTable` comment should say that the cases refer to the full list. A test should check, for distributors, that the last visible item maps to Paid Margin (8), that the invoiced item maps to 6, and that indices 0 and 1 map to themselves.